The subscription screens carry noisy, redundant casts. In the difficulty subscribe fragment, the cover image load wraps the Glide chain in a raw RequestBuilder cast. That triggers an unchecked-type warning and needs an otherwise unused import. The code should read as plain, typed Glide usage without changing what the screen shows.

Right now the cover image in DifficultySubscribeFragment is loaded by casting the result of centerCrop() to a raw RequestBuilder and then calling into(coverImage). That raw cast throws away the generic type, so the compiler flags the call as unchecked. The cast is probably unnecessary: the typed chain from Glide.with(this).load(...) should already return a RequestBuilder from centerCrop() with into available. If so, I can drop the cast and the RequestBuilder import. I would rather do that than keep a typed local variable, which adds nothing here. Behaviour stays the same: same asset URI, same centerCrop, same target view.

The same cleanup belongs in SubscriptionFragment. Its findViewById casts are redundant now that the call infers the type from the target, and the (double) cast on priceValue / 12d adds nothing. No test should change. A build with lint or compiler warnings enabled should confirm the unchecked warning is gone.